Photo and video picker results are handled by comparing against bare numbers like 501, 502 and 505 across several activities. It is hard to tell what each code means, and senders and receivers can drift apart. Every caller and receiver should refer to one shared, named definition of each result code.

Right now UserProfileActivityResultCallback treats resultCode 501 as a successful photo pick. On that path it reads the "image" extra into an ImageInfo and closes the progress. CommentModifyActivity branches on 501, 502, 503/504 and 505. GalleryDirectoryActivity sets 505 or 508. Nothing ties the sender's number to the receiver's, and the comments also repeat "501". I want named constants on PhotoChooser: RESULT_TAKE_PHOTO, RESULT_PICK_PHOTO, RESULT_PICK_VIDEO, RESULT_NEED_UPLOAD_VIDEO, RESULT_PICK_ERROR and RESULT_PICK_VIDEO_CUSTOM. Their values should match the current numbers so behaviour stays the same.

Placing them on PhotoChooser keeps them next to the component that produces the results. That is better than defining per-activity constants, which would recreate the same drift. Other places that set or compare these codes probably exist and still need a look. The comments that mention the literal should name the constant instead. A test should pin each constant to its current value and check that the profile callback still reacts only to RESULT_TAKE_PHOTO.